The per-player hand structure is being moved to a new set of field names across the project: the per-suit array on each player, the list of cards in each suit, and the sorted copy of that list all get new names. The hand-sorting listener still uses the old names, so it has to follow along. Game behaviour must stay exactly the same.

Right now this listener walks the four players and the four suits. It uses board.spareSoundId as the player counter and board.scanIndex as the suit counter; why the player counter is called spareSoundId is unclear. For each suit it calls Collections.sort on suits[...].cards and then appends every element, in order, to suits[...].sortedCards. The comment notes that the target list is only appended to here and must be empty on entry, because ResetBoardListener2 clears it.

I am doing a plain mechanical rename with no logic change: suits becomes piles, cards becomes ranks, and sortedCards becomes counts. The loop bounds, the sort and the copy stay as they are, and the comment is updated to the new field name. The field declarations on the player and suit classes have to change at the same time, and ResetBoardListener2 has to clear ranks and counts. Anything else that reads these fields probably needs a look too. The build is the first check. A test should show that after this listener runs, each pile's counts matches its sorted ranks. It should also show that a reset empties both lists, so that a second deal does not leave duplicates behind.